The main menu's keyboard handling compares key codes against bare numbers such as 87, 265, 83, 264, 257, 32 and 256. Only a comment explains them, and it is easy to get one wrong. The code should name the keys it means: W/Up moves up, S/Down moves down, Enter/Space confirms, and Escape acts as quit. Behaviour must not change. When the menu cannot open the link, the error printed today carries an unclear bracketed tag. It should read as a plain message saying the link could not be opened.

Right now the key handler in MainMenuScreen returns false while isExiting or isFlashing is set. Otherwise W (87) or Up (265) steps selectedIndex back by one, adding totalItems so the modulo stays non-negative, and plays the click sound. S (83) or Down (264) steps forward. Enter (257) or Space (32) calls triggerMenuSelection with the current index, and Escape (256) calls triggerMenuSelection(3). The logic is fine. The trouble is that the numbers only carry meaning because of the "GLFW key codes" comment above them, and the S/Down branch has no such reminder at all.

I'll import org.lwjgl.glfw.GLFW and swap each literal for its named constant: GLFW_KEY_W, GLFW_KEY_UP, GLFW_KEY_S, GLFW_KEY_DOWN, GLFW_KEY_ENTER, GLFW_KEY_SPACE and GLFW_KEY_ESCAPE. Those constants hold the same values, so no behaviour changes. I could have written a small local table of named ints instead, but that would copy what LWJGL already provides. With the names in place, the comment no longer needs to say these are GLFW codes, so I'll shorten it to "W or Up arrow". The hard-coded 3 for Escape stays as it is, because it is a menu index, not a key code. In the catch block around opening the channel link, I'll change the stderr text to "Could not open the link: " followed by the exception message.

The same cleanup is happening in nearby screens. The cutscene's mouse handler should compare against GLFW_MOUSE_BUTTON_LEFT, so that file probably needs the GLFW import checked as well. A test, or a quick manual check, should confirm that each named key still drives the same branch, that wrap-around at index 0 and at totalItems - 1 is unchanged, and that input is still ignored while a transition or flash runs.